On the booking history screen, the loading overlay stays visible after some failed loads, such as a server error on refresh. A reply that cannot be parsed also shows a partial list instead of an error. Any failed load should hide the loader and show the error message.

Right now hideProgressBar only hides reProgressBar. Its comment says layoutProgressLoader is left to the callers, and some error paths probably never hide it. The test will cover a 500 on pull-to-refresh, and that path should end with layoutProgressLoader hidden. I would rather not chase every caller. I am making hideProgressBar hide both views, so every existing call also clears the loader. The comment needs to change to match.

Two failure paths need care. When parseClassListJson throws inside the request callback, the code jumps straight to showEmptyAlert without hiding anything, so I call hideProgressBar there first. The JSONException catch inside the parser currently logs the error and falls through to "load to recycler" with whatever rows were built before the failure. I want it to hide the bar, show "Something wrong here..." and return early. The test should check that layoutProgressLoader is GONE after both a successful load and a 500 reload, and that the 500 shows the "Internal Server Error" toast.